The click helper used across our activities is called setOnClickListener2, which tells a reader nothing about how it differs from the platform's setOnClickListener. Anyone reading SpeedActivity, SearchGameActivity, the tutorial screens or the mobile-edit screen has to go find its definition to learn that it probably suppresses rapid repeat taps. We want the helper to carry a name that states that behaviour, and every screen to use that name consistently. How clicks behave must not change: back buttons, web links, the speed toggle and the dialog buttons should react exactly as they do today.

Today every interactive view in these activities is wired through the extension setOnClickListener2, imported from the unnamed package. In SpeedActivity that covers ivBack, btnStart, btnStop, llSpeed, shapeLayout, tvSpeedState and ivImage. It also covers the two buttons inside the stop-speed bottom sheet, butDialogClose and butDialogStartSet. The "2" suffix is the only hint that this is not the stock listener. Judging by how it is used everywhere in place of setOnClickListener, it probably guards against double taps. The real body still needs a look before I commit to the new name, because the name has to describe what it actually does.

The problem is readability, not behaviour. A numeric suffix invites someone to call the plain setOnClickListener by mistake, or to write a setOnClickListener3. Renaming the extension to setOnThrottledClickListener puts the intent in the call itself. I'm doing a straight rename rather than keeping the old name as a deprecated forwarding function. All callers live in this project, and leaving two names around would bring back the same ambiguity. A typealias is no use here because this is an extension function, not a type.

The rename reaches further than the call sites. Kotlin labels lambda returns with the function name, so EditUserMobileActivity's early exits written as return@setOnClickListener2 in the mobileCodeText and loginButton handlers must become return@setOnThrottledClickListener. Otherwise they won't compile. Every file that imports unnamed.setOnClickListener2 needs its import updated: SpeedActivity, TutorialsActivity, SearchGameActivity, TutorialsLocalActivity, QuestionLocalActivity, EditUserMobileActivity, and probably others. The definition itself also has to be renamed. I'll sweep the whole project for the old identifier, including fragments and adapters I might overlook.

Some edge cases deserve a thought even though the logic doesn't move. ivImage forwards to tvSpeedState.performClick(), so a programmatic click now goes through the renamed helper on the target view. If the helper throttles per view, that chain behaves as it does today. In the stop-speed sheet, butDialogStartSet dismisses the dialog and then invokes speedStartAction. Keeping the same throttling there matters, because a double tap must not start acceleration twice. The btnStop handler branches on SpeedStatus.instance.isRunning, and that is also untouched.

For verification, the compiler catches any missed reference or label. A small instrumented or Robolectric test on the renamed helper should pin down the behaviour. It should check that a first tap runs the block, that an immediate second tap is ignored, and that a tap after the helper's window runs the block again. Whatever interval the helper already uses stays as it is, and the test should read that value rather than hard-code a new one.